The new-house rank view should show the rank1 and rank4 images again. The rank item's image URL property is now named ImageUrl, so the view no longer reads it and no longer builds. These images need to load so the ranking section shows its pictures.

Today NewHouseRankView takes the first two entries of data.content.rank1 and data.content.rank4, maps each to rank.imageUrl, and loads them with Picasso into ivRank11/ivRank12 and ivHot11/ivHot12 by index. The rank item's property is probably now ImageUrl, likely so it lines up with the serialized field name, and the old imageUrl reference no longer resolves. The smallest correct fix is to read ImageUrl in both mappings. I don't want to add a lowercase alias on the model, because that would hide the rename and could leave two names for the same value.

The take(2) limit and the index-based assignment stay as they are. Lists with fewer than two items still leave the remaining views unloaded, and extra items are still ignored. I should look for other code that reads imageUrl on the same item type. A test should check that a parsed payload fills ImageUrl and that the first two URLs in each list go to the matching image views.